The background service crashes when no password is saved yet, for example on a fresh install or before the user has logged in. It hashes the stored password before checking whether one exists. The service should handle that state without crashing and still log in normally once credentials are saved.

The method reads the saved password `pas` and `userID` from PreferencesUtils, and either may be null. It calls MD5Util.getMD5String twice on `pas` before any null check. Hashing a null string probably throws, so the service dies whenever nothing is stored. The hashed `password` is only used in the branch where both `pas` and `userID` are non-null, to build the TcpLoginInfo. So I will compute it inside that branch, after the null check has passed. I could instead default `pas` to an empty string, but that would produce a meaningless hash that nothing uses, and it would hide the real "not logged in" state. The other paths stay as they are: password set but no `userID` still redirects to LoginActivity and returns null.

A test should start the app with no saved credentials and check that the service runs without an exception. After a real login, the TcpLoginInfo should carry the same double-MD5 value as before. The test harness's login flow can cover the second case.